The pillar table code has two separate types for what is really one thing: a single pillar row. Some places cast to one and some to the other, yet both carry the same kind of data, such as label, stem and branch. The table also takes the whole chart options object even though it only needs a few display choices. Several small callback helpers have names that do not say what they do. I want one shared row type, a display-preferences type that belongs to the table, and clear helper names. Table behaviour must not change.

Right now the pillar table composables in PillarTableViewKt take a raw List of dynamic pillars and cast each element to DynamicPillar to read fields like branch and label. PillarTableContent2 casts its $rows to RowPillar to read stem and branch. PillarColumnContent casts to DynamicPillar for terrain, selfTerrain, sound, shenSha and the joined xunKong values. NotebookChartContext keeps a List<DynamicPillar> and keys columns by label. These are all the same row of data seen from different callers, so keeping two classes means two sets of fields to keep in step. I plan to give all these places one row type, PillarEntry, with the union of the fields they read. Before that I still need to check that the new type really has every field these readers use.

The lists are raw Lists with casts inside the loops, so the compiler will not tell me if a producer still fills a list with the old type. Code like that would only fail at runtime with a ClassCastException once the table draws. So I have to find every place that builds these lists, including whatever builds NotebookChartContext and the $rows for PillarTableContent2, and move all of them over together. Keeping both classes behind a shared interface would avoid that search. But it would leave the duplication in place, and that duplication is what I want to remove.

For options, othersPage, page0Relations, pillarTableView, pillarTableContent, relationsAccordion and the PillarTableContent2 constructor and field all take ChartOptions today. The comments say the pages react to choices like showAllRelations. I will change these parameters to a table-specific PillarDisplayPrefs. That way the table depends only on display choices and not on the whole chart configuration. I also have to check the callers that build these prefs from the chart options. Each of these functions passes options through composer.changed, so the equality of the new type decides when recomposition is skipped. It should compare by value, or the pages will recompose more often or fail to recompose when a preference changes.

The callback helpers get clearer names. ArrowClickAction is also used for the page-dot click, with onPageChange, the dot index and mode 1. Its name suggests an arrow when it really just calls back with an int, so IntCallbackAction fits better. PositionToggle, created with selectedPosition, isSelected, pillarPosition and modes 0, 1 and 2, becomes PillarSelectAction. PillarTableLambda with mode 4 in PillarTableContent2, which flips expandedState and calls $onSelect, becomes ToggleAction. RelationsPagerContent, the lambda body given to the animated relations container in relationsAccordion, becomes RelationsAnimatedContent. In every case the constructor arguments and mode numbers stay the same, so each class keeps its current switch on the mode.

The restart-group keys and the remembered-value checks do not change. Since the remember blocks are still keyed on the same inputs, the remembered lambdas should behave exactly as before. The trace strings in PillarColumnContent still say OthersPage and PillarTableView.kt. I will leave them alone, because they are only trace labels.

A test should render the table with a list of pillar entries and check that the stem, branch, terrain, sound and shenSha rows look the same as before. It should check that clicking a page dot calls onPageChange with that dot's index. It should check that clicking a pillar cell toggles selectedPosition in each of the three row modes. It should check that the relations accordion still expands and collapses, and that changing showAllRelations in the prefs recomposes the relations page. For NotebookChartContext, buildAnchors should still create a column only for labels that have a context key.